The interstitial mission dialog no longer compiles. The StringDecoder utility now lives in the strings package, not decoder. The generated binding for the dialog_image layout now exposes the close control as ivClose and the image as ivImage, no longer closeButton and imageView. Other screens have already moved to the new names. This dialog needs to follow them so the project builds again. Its behaviour must stay the same: the close button shows once the skip timer passes, taps still route to the same handlers, and Glide still loads the mission image into the image view.

InterstitialMissionDialog extends BaseFragment<DialogImageBinding>. It still imports decoder.StringDecoder and reaches the views through binding.closeButton and binding.imageView. Those names appear in four places: the timer tick that reveals the close button when hasSkip is set and elapsedTicks passes waitTime, bindClickListeners, and the two Glide branches in loadImage. One branch loads a GIF and the other a bitmap, and each ends with .into(binding.imageView). The layout ids have been renamed to a prefix-by-type scheme, so the generated fields are now ivClose and ivImage. UpdateAppDialog uses ivClose, and RewardListAdapter uses ivImage, in the same style. The decoder class also now resolves from strings, as the other files already import it.

The fix is a straight rename at each use. I won't add local aliases or rename the layout ids back. The rest of the codebase has settled on the new names, and a shim would only hide the mismatch. No logic changes: onPrimaryClick stays on the close control and onLinkClick stays on the image. Both Glide paths, with their checkProgress calls inside the listeners, stay as they are.

The edge case is missing one site. The timer's cast ((DialogImageBinding)binding).ivClose and the GIF and bitmap branches are easy to overlook, and any leftover old name fails the build. I should still check other users of dialog_image for the old field names. A useful check is that the dialog compiles and that, with skip enabled, the close button appears after the wait. Tapping the image should still open the link.